The feed-parsing and storage code is hard to read because many parameters carry meaningless generic names. A list of parser rules is called "arrayList", a rule's path is "str", the database is "paramSQLiteDatabase", the upgrade versions are "paramInt1" and "paramInt2", and in the entry writer a variable called "thumb" briefly holds the description. Reviewers have to trace each value back to its origin just to follow the code. Please rename these so each name says what the value is. This is a readability cleanup only: parsing, storage and upgrade behaviour must stay exactly the same.

In FeedItemSpec, addExtraRules, addMediaRules and addGroupRules each take an ArrayList<Rule<RssEntry>> named arrayList. They append parser rules to it, either directly or through FeedParser.addTextRule. The name gives the type, which the signature already says, and not the role. I'm renaming it to rules in all three methods, including the empty addExtraRules base. Subclasses probably override it with their own parameter names, which Java doesn't care about, but I still need to check them so the naming matches.

In addMediaRules, every rule construction, the two image text rules and the includeGroupThumbnail and includeMediaContent branches keep the same order and arguments. Only the receiver name changes. Order matters here. The comments say most thumbnail rules overwrite thumb without checking, while MrssContentRule checks for an empty thumbnail. Reordering anything would change which thumbnail wins. So I'm touching identifiers only, and the comments stay as they are.

The same applies elsewhere. EnclosureRule's constructor takes the rule path as str; I'm renaming it to path and passing it through to super unchanged. In FeedDatabaseHelper, paramContext becomes context, which clashes with the field this.context. The constructor already writes this.context explicitly, so the assignment is unaffected. In trimOldEntries I need to make sure the Picasso.with call still uses the parameter, not the field. The field is assigned after trimOldEntries runs, so reading the field there would get null. With the parameter named context it shadows the field, which keeps the current behaviour.

onCreate takes db, and onUpgrade takes db, oldVersion and newVersion. paramInt1 is the old version and paramInt2 is the new one, following SQLiteOpenHelper's contract. I have to map them carefully. The assertion checks newVersion != 1, and the drop condition is newVersion != 1, oldVersion <= 0 or oldVersion > 1, with the bounds unchanged. The log message keeps its exact text, including the missing space before "which".

FeedEntryWriter has the one change that goes beyond a rename. It assigns entry.description to a variable called thumb, right after putting entry.thumbnail into values under "thumb". That reads like a bug even though the value is used only to pick the summary. I'll declare a local String description and use it in the empty-or-null check. First I need to confirm that the old thumb was not a field read after this point. If it was a field, reassigning it here had a side effect, and a local variable would drop that. I'll look at where thumb is declared and used in that class before changing it.

There is no behaviour change to assert, so the tests just need to confirm nothing moved. A parse of a sample feed with media:thumbnail, enclosure, media:content and media:group entries should produce the same thumb, description and updated values as before. A FeedEntryWriter case should check that an empty description falls back to content for the summary. A database test should check that an upgrade from version 1 to 1 keeps the tables, and that the trimming still invalidates Picasso URLs through the passed context.